Login state in the authorization manager can go stale or inconsistent. The signed-in account set is changed from asynchronous callbacks without coordination, and an auth state change can leave old cached login status in place. Account tracking and the cached login flag should stay correct when callbacks race.

Right now `signedInAccounts` is cleared inside a callback that, as its comment says, runs as soon as the token request is queued. The LWA signOut `onSuccess` adds `accountStore.getAccounts()` to the same collection. Both probably run on different threads from other access to the set, and neither holds a lock, so a clear and an addAll can interleave. I'll wrap each mutation in `synchronized (AuthorizationManager.this)`. That makes them share a monitor with any synchronized methods on the manager, which probably already guard reads of the set; I still need to check that those reads lock the same object. A concurrent set type is the other option, but it would not make the clear-then-repopulate sequence consistent with compound reads elsewhere.

Separately, `on(AuthStateChangedEvent)` only resets the login cache when `isLoggedIn()` or `cacheLoginStatus()` throws. If `isLoggedIn()` itself consults the cache, it can return the old value. I'll call `resetLoginCache()` before recomputing so the status is always rebuilt fresh. A test should post an auth state change after a cached login and assert the new status, and should run sign-out and a token request concurrently to check the account set ends up consistent.